Media-content entries expose their image and audio links under names that differ from the ones the RSS and podcast item parsers use for media groups and their own locals. Readers have to translate between names. MediaContent should offer the links under the parsers' names, without breaking existing callers.

Today MediaContent carries only kind, imageUrl and audioUrl. RssItemParser reads audioUrl and imageUrl into its own locals, and PodcastFeedParser reads them into contentUrl and thumbnail. MediaGroup, by contrast, uses thumbnailUrl and mediaUrl, so the same concept has different names depending on which element it came from.

Renaming imageUrl and audioUrl would probably break other callers, and the overridden methods after the constructor still need a look. So I keep the originals and add final alias fields set in the constructor: thumbnailUrl and thumbnail from imageUrl, mediaUrl and url from audioUrl. MediaGroup gets the same treatment, and the parsers switch to the aliases.

Because the aliases are final copies, they always match the originals, nulls included. The parsers' blank checks therefore behave exactly as before. A test should build MediaContent with a real URL and with null or blank values, check that every alias equals its source, and confirm that the first non-blank media:content still wins in both parsers.